The agreements package list adapter no longer builds against the current adapter-delegate setup. It registers its rows through a SubjectHolder type and short ClassIdRegistry names. The rest of the agreements code is moving to the AdapterDelegatesManager API and the classIdThird…classIdSeventh registry names. The adapter should register the same five rows (header, separator, loading, account, error) with the same click wiring. Loading rows must still find their delegate.

Today PackageListAdapter overrides registerDelegates with a SubjectHolder<List<ListItem>> and chains add calls keyed on ClassIdRegistry.third through seventh. The delegates around it are being moved over. Each one's isForViewType now compares against ClassIdRegistry.classIdThird, classIdFourth, classIdFifth and classIdSixth. SimpleListItem sets its type from classIdSeventh. So the old short names and the SubjectHolder type no longer line up with that code. I'll switch the parameter to AdapterDelegatesManager<List<ListItem>> and use its addDelegate(viewType, delegate) overload, keyed on the classId… properties.

I'm keeping the keys given at registration rather than relying on auto-assigned view types. The existing comment insists that the seventh id match SimpleListItem.type, and the error and account delegates match on distinct ids. Each key must be the same id its delegate checks in isForViewType. Otherwise the manager may hand a position to the wrong delegate, or loading rows find none. The pairing stays as it was: third → header with agreementsPresenter, fourth → separator, seventh → LoadingItemDelegate, fifth → account with firstClicks, sixth → error with secondClicks. The base class's abstract registerDelegates signature probably has to change to AdapterDelegatesManager too, and I still need to check that.

A test should build a list with one item of each type, including a SimpleListItem. It should check that each position resolves to the expected delegate class. It should also check that a click from the account or error row reaches the adapter's firstClicks or secondClicks subject.